The email OTP login screen sets its toolbar's back icon, close icon and close action through Kotlin property assignments. These no longer match how the shared toolbar component exposes them, so the screen fails to compile. The setup should work again with the same icons and close behaviour.

Today the activity sets up the nav graph with args and starts at emailInputFragment. It then assigns leftIcon, rightIcon and rightButtonAction on dataBinding.toolbar as if they were Kotlin properties. After that it registers the toolbar as a destination-changed listener. Other call sites are moving the same way: LoginActivity and several PIN fragments are switching to explicit calls such as setLeftIcon, setRightIcon, setRightButtonAction and isPassword(), and CredentialValidationActivity already uses setLeftIcon, setRightIcon and setRightButtonAction. That suggests the toolbar component probably now exposes plain Java-style methods rather than Kotlin properties, and the assignment syntax no longer resolves.

The fix is to call setLeftIcon and setRightIcon with the same drawables, and to pass the closeActivity lambda to setRightButtonAction as a trailing lambda. I keep the drawable(...) helper as it is. Nothing else in the flow changes: the graph setup, the start destination and the listener registration stay the same. The main check is that the screen compiles, and that a tap on the close icon still calls closeActivity.